The camera settings panels each keep their own public menu controller that callers must remember to assign, and a click before assignment crashes. The metering panel should report changes the same way as the other panels, and show its hint through the shared toast helper.

Right now MeteringSettings declares a public SettingsMenu controller of its own. At the end of onClick it calls controller.update() and then dismiss(). Nothing checks controller for null, so the panel depends on outside code wiring it up first. Choosing the touch mode only shows a hint through util.ToastManager and leaves the metering mode as it was, but the menu still updates and the panel closes. Flash, focus, ISO and white balance repeat the same controller field. So every panel has to be wired separately, and one missed assignment breaks it.

I'll drop the field and notify through the listener the panels get from BaseSettingsPanel, calling listener.onChanged(). That saves adding a null check to each panel. SettingsMenu becomes an abstract class with onChanged and an empty onPanelDismissed. The hint moves to ToastEx, the same helper BaseCamera now uses. I'll keep the existing order: notify first, then dismiss. Only IsoSettings dismisses first.

I still need to check every place that builds a panel and sets controller, and make it supply the listener instead. A test should show that a touch-mode click shows the hint, calls onChanged exactly once, leaves the metering mode unchanged, and dismisses the panel.